The helper that merges timeline items is now an ordinary function that takes the existing timeline list as its first argument, no longer an extension called on the list. The AI-explanation preparation still uses the old call style and must switch over, with timeline behaviour unchanged.

In prepareAiExplanation, merge is called as an extension on currentTimelineItemList in three places. The first merges a Sent and a Receiving item, whose Sent text is null when context is missing. The second, in the error path, merges a TimeLineItem.Error carrying receivedMessageUid before committing it to the store. The third merges the whole temporaryTimelineItemList before commitTimelineItemList. So merge is probably used with both individual items and a list. The new form needs to cover both cases, or the list call will fail to resolve. Since merge is moving elsewhere in the project, I only update the call sites here and pass currentTimelineItemList as the first argument.

Because this is an extension on MoviePhraseStudyUseCaseImpl, a bare merge(...) could resolve to a member of the impl as easily as to a top-level function. I still need to check which one it binds to, and whether there is a leftover extension with a clashing signature. Nothing else here should change. A test should confirm the committed timeline is the same as before for all three paths, in particular that the Error item is merged under receivedMessageUid, presumably in place of the pending Receiving entry.